The installation wizard's setting wrappers, such as the only-own-audit-trails value, still implement the old message-group contract from the common package and hand back lists of messages. The wizard settings should instead expose their values through the GUI's value-pair provider contract, so that all wizard settings present their values the same way.

Right now OnlyOwnAuditTrailsSetting implements MessageGroup and its getMessages simply forwards to the wrapped ApCmdExtendedOnlyOwnAuditTrails. The sibling wizard settings (retention period, security mode, local REX, UID fallback, intervention media, ignore REX) are moving to ValuePairProvider in the same effort. Keeping this one class on MessageGroup would leave it out of step with the rest. I mean to switch the interface, swap the Message and MessageGroup imports for ValuePair and ValuePairProvider, and turn the override into getValuePairs delegating to apCmd.getValuePairs(). That means the wrapped ApCmd type has to offer getValuePairs. That probably lands alongside this work, but I still need to check it. I'm keeping pure delegation rather than building the list here, so the command type remains the one source of what gets shown.

Other classes in the set override isSatisfied, which becomes isUnknown, so I need to see whether this class has such an override in the parts I'm not editing. The equality behaviour and the shared constants are unaffected. Callers that used getMessages on these settings also need updating. A test should confirm that getValuePairs matches the wrapped command's value pairs for both the enabled and the disabled constant.